The Checkout SDK's "invalid SSO token" failure code is hard-coded as a bare 10000 in two places: the payment service implementation and the checkout payment service. Both checks need to rely on one shared definition so they cannot drift apart.

Right now PaymentServiceImpl has a private extension Int.isTokenInvalidErrorCode() that compares against the literal 10000. It carries only a comment saying this is the Checkout SDK failure code for an invalid SSO token. CheckoutPaymentService has its own private copy of the same check, also against 10000, written as a when expression. Two unnamed copies of one SDK code are a maintenance risk. If the SDK value changes, or someone fixes one place, the other silently stays wrong and token-expiry handling splits.

I'll define one named constant, CHECKOUT_TOKEN_INVALID_ERROR_CODE, in the checkout package next to CheckoutPaymentService, and have both helpers compare against it. I'm keeping the two private helpers rather than merging them into one shared function. That keeps this change small and the behavior identical, since the value stays 10000. A test should pin that a code equal to the constant is treated as token-invalid and that neighboring codes are not.